When the home clears the temp tables before its sync, the clear can happen on the writer's connection. That happens when the readers are busy, for example inside a transaction. The clear then also drops Room's change log, and the sync's chats are not saved. Clearing temp tables must leave Room's own bookkeeping alone, so that synced conversations persist.

Right now `clearTempTables` reads every table name from `sqlite_temp_master` with type `table` and drops each one in turn on the writable database. On a reader connection that only removes scratch tables. But the caller gets whichever connection the pool hands it, and that can be the writer's connection. Room's invalidation tracker keeps `room_table_modification_log` in that connection's temp schema once an observer follows a table such as `conversation`. Dropping it probably breaks Room's triggers, so later writes fail and the sync's chats are lost.

The smallest fix is to exclude that one name in the query, passed as a bound argument next to `table`. Skipping the whole temp schema on the writer would defeat the purpose of the clear. The doc comment should say the change log survives.

A test should register an observer on `conversation` and call `clearTempTables` inside `runInTransaction` so it runs on the writer. It should then sync and check that conversation `c1` is stored with user `u1`.